The test that taps a received attachment and expects it to be downloaded and opened through the file provider also delivers a third, nameless attachment. That makes the test depend on how attachments without a filename are listed and counted, which has nothing to do with what it checks. The test should deliver only the attachments it needs, so that a failure points at downloading or opening an attachment, not at how unnamed parts are handled.

Right now tappingAReceivedAttachmentDownloadsItAndOpensItThroughTheFileProvider delivers a multipart/mixed mail with a text body and three attachment parts: budget.csv, an application/octet-stream part with a bare Content-Disposition: attachment and no filename, and chart.png. After jobs 101 and 102 run, it waits for attachmentList_view_page to hold three children, checks that the child at index 2 reads chart.png, and clicks that child's mainAttachmentLayout. The expected count and the position of chart.png both rest on the nameless part being stored and shown as its own row between the other two.

That is an assumption this test does not need. What it pins down is a tap on a named attachment leading to an ACTION_VIEW intent through the file provider. How an unnamed part is stored, named or listed probably deserves its own test, if it isn't covered already. Keeping it here means any change in that area breaks a test about opening files. I'll drop the octet-stream part from the delivered MIME text instead of adjusting the indices to whatever unnamed parts happen to do now, and I'll rewrite the comment to describe a mail with two attachments.

With two parts left, the await condition becomes a child count of 2, and chart.png sits at index 1. Both the filename check and the click move to that index. The rest of the test, the intent action and whatever follows it, stays as it is. The test should still show that chart.png is listed after budget.csv, and that tapping it opens it with ACTION_VIEW.